The shared base fragment for the category and search screens no longer builds against the classes it uses. Its calls into the banner manager, the search activity, the online search and online video databases, the settings manager, the inbox download manager and the user database still use method names those classes no longer offer. Opening a pay link also targets a dedicated pay screen and extra key that are not the way pay pages are meant to be shown; pay pages should open in the app's web view screen. The project needs to build again with unchanged behaviour.

Today Fragment_CategoryBase reaches into many collaborators. It clears banners in onDestroy through kasBannerMgr, switches tabs on Activity_NewSearch when a search button is tapped, and reads a VideoNode from DBManager_OnlineSearch or DBManager_OnlineVideo in db mode. It reads the download path from SharedPreference_Manager before caching. It asks InBoxVideoManager whether a video is already downloaded, and it loads the user's categories from db_user. Each call uses a name the collaborator class is being brought in line with, so the fragment is the piece that has fallen behind. The other classes are changing their surface in the same effort; SharedPreference_Manager, for example, is gaining a set of alias accessors.

The fix I want is to call each collaborator by the name it now offers: destroyViews, switchFragment, getNode, getVideoNode, getDownloadFolder, getDownloadIndex and getTags. I prefer this to adding back old names as aliases in every collaborator. The aliases would keep two vocabularies alive in classes that are being tidied right now. Fragment_VideoSearch, a subclass, is being updated the same way, using mContext and the base's field names, so the base should use the new names too. I still need to confirm that each of these methods exists with the argument and return types the fragment expects. DBManager_OnlineSearch and DBManager_OnlineVideo must each return a VideoNode for a position. getTags must return an ArrayList of Category for a uid and the "0" argument.

One spot needs more care than a rename. confirmDownload treats a result greater than 0 as "already downloaded". With a count that was natural. If getDownloadIndex returns a zero-based position, or -1 when the video is absent, then a video stored at index 0 would slip through and be downloaded twice. I need to check what getDownloadIndex returns for a missing entry and for the first entry before I keep the > 0 test.

The pay path is a behavioural change and not just a rename. The else branch currently starts Activity_Pay with the extra "com.jalvebex.video.payurl". Since the pay page is plain web content, I'll start Activity_WebView with "com.jalvebex.video.webviewurl" carrying the same url. The key has to match exactly what Activity_WebView reads, so I'll check its intent handling. If Activity_Pay stops being used anywhere, its manifest entry can probably be looked at later, but that is outside this file.

Another edge case is in onDestroy. mContext is set to null before destroyViews(mContext) is called, so the banner manager always receives null there. That ordering is unchanged by the renames. Whether destroyViews copes with a null context, or the order should be fixed, needs a separate look.

For tests, the main check is that the module compiles. Beyond that, tapping the video, channel and friend buttons should switch to tabs 0, 1 and 2. A db-mode item click should return the same node as before for both search and non-search lists. A second download of an existing video should still show the duplicate toast, including the first stored video. Buying through a pay link should open the web view screen on the given url. The low-space dialog should still appear when the available space result is zero or negative.